The info list screen keeps its three filter lists, for category, area and sort rule, in fields named mSexModeList, mSexModeList1 and mSexModeList2. Their adapters are named filterListAdapter, filterListAdapter1 and filterListAdapter2. None of these names says which list is which. The "Sex" part has nothing to do with the screen, and the numeric suffixes mean readers have to check the field comments to keep them apart. That makes the click handlers and the area-loading code easy to misread. Rename them so each name says what it holds. Behaviour must not change. The service info list screen uses the same pattern and should get the same names.

The activity builds three drop-down filters. The category list, mSexModeList, and the sort-rule list, mSexModeList2, are filled once in initFilterList. Each is then handed to its own FilterListAdapter, and the first item is preselected. The area list, mSexModeList1, starts empty. When districts arrive, getInfoListArea replaces it with the parsed list, and the same data is pushed into filterListAdapter1. The only thing that ties a list to its purpose is the order of the suffixes: none, 1, 2. The field comment has to spell out "category, area and sort rule, in that order" because the names don't carry it.

That is the whole problem: names that tell the reader nothing. The "Sex" prefix probably came from reusing a generic filter widget elsewhere, and it is actively misleading here. In the three onItemClick handlers each list is indexed by position while its adapter gets setSelect. Pairing mSexModeList2 with filterListAdapter2 is correct, but a slip like mSexModeList1 with filterListAdapter2 would compile fine and look plausible. The same goes for the intent-type switch, where the ship and machinery cases deliberately swap positions 6 and 7. It is easier to follow when the call reads categoryFilterListAdapter.setSelect(7).

I'll use mCategoryModeList, mAreaModeList and mRuleModeList for the lists, and categoryFilterListAdapter, areaFilterListAdapter and ruleFilterListAdapter for the adapters. Each name matches the ListView it feeds: lvFilterListCategory, lvFilterListArea, lvFilterListRule. I considered wrapping each list/adapter pair in a small holder type so they can't drift apart. That would be a structural change, though, and mAreaModeList being reassigned in getInfoListArea would need care. A pure rename keeps the change mechanical and easy to review, so I'm going no further than that.

Every use has to move together: the declarations, the comments that mention the old names, the adapter setup and preselection after initFilterList, the switch on the incoming type, the three item-click listeners, the area response handler, the toggle code that re-applies getSelectedFilterItemModel, and the two add calls inside initFilterList. One comment in the area click handler says it indexes the list "which getInfoListArea keeps in step with" the adapter, so its wording needs the new names too. ServiceInfoListActivity uses the identical set of six names, and I'll rename them there the same way so the two screens stay consistent. I should still search the project for any other references to the old names, for example in layouts or other activities. Since they are private fields, external references are unlikely.

The edge cases are the same as before, and the rename must keep them intact. mCategoryModeList.get(0) and mRuleModeList.get(0) still depend on initFilterList having run first. The area field is still reassigned to the parsed list rather than filled in place. The rule reset on a category change still picks index 0. None of this logic is touched, only the identifiers.

For verification there is no new behaviour to test. The build compiling with no remaining references to the old names is the main check. On the device, I should open the screen from each entry type and confirm the right category is highlighted, including the swapped ship and machinery positions. Then I should pick an area after the districts load and check that district_id follows the tapped row, and change the category to confirm the sort rule resets to the first entry.